Several test classes each reset the app's leftover static state in their own way before every test. The account tests, for example, log the user out first, because the user stays cached across tests. The shared test base should give every test a fresh install, so these per-class workarounds are no longer needed.

Right now AccountTest has its own @Before, loggedOut, which calls new UserFunctions().logoutUser(). The app keeps the user in static caches that outlive a test, so without that call a test could start logged in because of an earlier one. JobTestBase.setUpDevice already nulls a list of statics before each test, and I am extending that list so WorkManagerImpl's instances are made anew too. That lets MainActivityTest and BackgroundTest drop their copies, whose comments say "until JobTestBase does it". I still need to check that the user caches MainActivityTest cleared, controlBD#FIELD_USER and fullSessionData, are in the base list. Once they are, AccountTest's logout adds nothing.

Keeping the logout has a cost. It runs app code between tests, and it only reproduces the state a logout leaves, not a fresh install. A second reset path can also hide gaps in the base list. So I remove the method and its now-unused UserFunctions and Before imports. The test to keep is that an account test run after one that logged in still starts logged out.